On the rate ticket list, each ticket's expiry line reads "有限期至" ("limited period until"). That is a typo for "有效期至" ("valid until"). The label should read "有效期至" so users see the ordinary, correct wording for the ticket's expiry date.

In TicketFragment, the adapter binds tv_available_time with String.format("有限期至: %s", ...). The date comes from DateUtils.format(item.getDueTime(), 1), which gives the date alone as yyyy-MM-dd. The date itself is fine. Only the prefix is wrong: "有限" (limited) was typed where "有效" (valid) was meant. I change just those characters in the format string. The colon, the %s placeholder and the date formatting stay as they are. The neighbouring lines, tv_time_limit with its %d period and the use-condition text, do not change.

It is tempting to move the label into a string resource, but this adapter builds all its labels with inline String.format calls. A one-character fix should not bring a new convention into just one of them. The red envelope list probably shows the same kind of expiry line, so it is worth searching the project for other uses of "有限期至". A simple check is to render a ticket and confirm the line reads "有效期至: " followed by a yyyy-MM-dd date.